The bottom sheet class in com.velvomex.features.bottomsheet.ui.mvp.view is now called BottomSheetView, not BottomSheetMenu, so the add-cash input fragment's import no longer resolves. Make this fragment compile against the renamed class without changing its behaviour.

The add-cash input fragment imports BottomSheetMenu from com.velvomex.features.bottomsheet.ui.mvp.view. That class is now BottomSheetView, so the import is broken. I could rename every use of BottomSheetMenu in the fragment body. The smaller and safer fix is to import BottomSheetView with the alias BottomSheetMenu. Every existing reference then keeps compiling, and the edit stays at a single import line. The other call sites use the same aliasing: the glossary bottom sheet helper and the debit segment fragment. They also alias GlossaryState as GlossaryTerm and SnackbarViewModel as SnackbarModel.

I still need to check that BottomSheetView exposes the same API the fragment uses, such as constructors and show or dismiss methods. An alias only fixes the name. I should also look for other stale BottomSheetMenu imports elsewhere in the project. A compile of the module is the main check. Beyond that, a test or a manual pass should confirm that the bottom sheet on the add-cash input screen still opens and responds as before.